The mantra playback queue no longer fits the code around it. It still reaches the application, the post repository and the global audio player through accessors those pieces no longer offer, so the player cannot build. Java callers cannot reach the shared queue or the bell sound without going through the companion. The screen cannot tell whether playback has been stopped. The queue should follow the current APIs, use the name MantraPlayerViewModel to match MantraPlayer, and be usable from Java. Its stopped flag should be something the UI can observe, while playback works as it does now.

Today the class is `MantraViewModel`. It implements `Observer<Post?>` and keeps one process-wide instance in its companion. Several methods start by calling `SanatanApplication.getInstance()` to get a context: `onChanged`, `pause`, `resume`, `startPlayback`, `stopPlayback` and the companion's `playBell`. `playNext`, `playPrevious` and `stopPlayback` pause `GlobalAudioPlayer.player` and then set `GlobalAudioPlayer.state?.isPlaying?.value = false`. When a post's file is missing, `startPlayback` queues a download and stores `PostRepo.fetchPostLive(post._id)` in `observerMap`, which is typed as `MutableLiveData<Post?>`. It then calls `observeForever(this)` on it. `isStopped` is a private plain `var` that only `startPlayback` resets.

Those accessors are why it breaks. The repository is now a public object with a `PostRepo` typealias, and probably hands out read-only `LiveData`. A single post looked up by id is probably reached through `getPostById`. A `MutableLiveData` map cannot hold that value, so I widen `observerMap` to `LiveData<Post?>`. Nothing in this class writes into those live data. They only get `observeForever(this)`, which is declared on `LiveData`, so the wider type costs nothing. The application now exposes its singleton as the property `SanatanApplication.instance`, so every `getInstance()` call becomes a property read. I still need to check that this property is non-null in the form I expect, because `startPlayback` keeps its `!!` on `applicationContext`.

For the audio player, the old `state?.isPlaying` path is gone. I switch the three places that silence playback to `GlobalAudioPlayer.head?.visible?.value = false`. That changes meaning, not just spelling. It now hides the player head rather than flipping a playing flag. I need to check that hiding it in `playNext` and `playPrevious` is what the UI expects, given that the next item starts right after. The safe-call chain stays, so a missing head is still a no-op.

On naming, I rename the class to `MantraPlayerViewModel` so it sits beside `MantraPlayer`. I leave the log tags as "MantraViewModel" so existing log filters keep working. For Java callers I mark the companion's `instance` as `@JvmField` and `playBell` as `@JvmStatic`. A Java caller can then write `MantraPlayerViewModel.instance` and call `playBell()` directly, without going through `Companion`. I could have added Java wrapper methods instead, but the annotations keep a single entry point. Every Kotlin caller of the old name still needs updating.

`isStopped` becomes a public `mutableStateOf(false)`, so Compose can react to it, and `startPlayback` sets `isStopped.value = false`. Its write sites otherwise stay as they are. I don't make it true in `stopPlayback` here. Whether something else should set it is a separate question I should look into before the UI leans on it.

Tests should pin down several things. After `startPlayback`, `isStopped.value` is false and `playbackPosition` is 0. A post without a local file gets an entry in `observerMap` from `getPostById` with this object observing it. `onChanged(null)` returns without touching the queue. `stopPlayback` clears `currentPost` and leaves the head hidden. An empty queue in `playNext` or `playPrevious` returns early with `currentPost` unchanged. A small Java call site that references `instance` and `playBell()` also needs to compile.